The channel item binding's inflate helpers call single-letter members on DataBindingUtil and ViewDataBinding (d, q) that do not match the real data-binding API. Inflating the channel row should go through the library's properly named default-component and inflation entry points so the binding resolves and works.

Right now ItemChannelBinding.inflate with three arguments fetches the default component through DataBindingUtil.d(), and the deprecated four-argument overload casts the result of ViewDataBinding.q(...) to ItemChannelBinding. Those opaque names are unclear and don't line up with the data-binding library's surface, which offers getDefaultComponent and inflateInternal. The sibling bindings (ChannelItemBinding, ToolbarBinding, MiniPlayerBinding, PlayerFullBinding) are moving from u, z, r, h, p, x to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, and requestRebind at the same time, so this abstract base has to use the same vocabulary or everything stops compiling against one ViewDataBinding.

I keep the method signatures, the @Deprecated marker, and R.layout.item_channel exactly as they are, and only swap the two calls. Inflation should still reach ChannelItemBinding through the mapper's item_channel branch. A test should inflate item_channel and check that it returns a ChannelItemBinding with no pending bindings once bound.